When looking for a sensor, the low-energy scan never ends: the list keeps searching and never reaches the finished state a classic discovery reaches. Also, if Bluetooth was off when the screen opened and the user turns it on when asked, no scan starts. The search should run once Bluetooth is on, and end after a fixed time.

Today doDiscovery calls mBtAdapter.startLeScan(mLeScanCallback) and nothing but onDestroy stops it. A classic discovery ends on its own and broadcasts ACTION_DISCOVERY_FINISHED, which mReceiver handles to finish the list. An LE scan sends no such broadcast, so that step never happens and the radio keeps scanning. Rather than duplicating what the receiver does at the end of a discovery, I post a Runnable on scanButton with a 10000 ms delay. It stops the LE scan and hands mReceiver a synthetic ACTION_DISCOVERY_FINISHED intent, so both kinds of scan end the same way. Each call to doDiscovery first removes any pending run, so a rescan restarts the timer. onDestroy also removes the pending run, so it cannot fire after the receiver is unregistered.

The second gap is in onActivityResult. On the refused branch it toasts and finishes. On the other branch it does nothing, so a scan that found Bluetooth off at start never runs again. That branch now calls doDiscovery. ConnectSensor gets a similar onActivityResult for its own enable request. The HRM test should start with Bluetooth off, turn it on through the result, and check that the strap is still found.